The null-argument guards in BaseLoginPlatform call Intrinsics.Qg, an unclear name. The rest of the login code uses Intrinsics.throwParameterIsNullException or the same name. These guards should use the standard Kotlin checkNotNullParameter helper consistently, so they are readable and stay compatible with current Kotlin stdlib.

In BaseLoginPlatform, four null branches call Intrinsics.Qg with a parameter name and then throw null: client in the constructor, platformName and loginData in the account-building method, and info in the success callback. Qg is not a name anyone can search for or recognise. Across the login module the same guard is split between Qg and throwParameterIsNullException. That helper is probably not present in newer Kotlin stdlib releases, so the shim around it is fragile. I am replacing every call with Intrinsics.checkNotNullParameter(null, name). Passing a literal null is fine because each call sits in a branch already known to be null, so the helper always throws. The trailing throw null stays only so the compiler accepts the branch as terminating.

The mappers, emitters, subscribers and AccountLoginService get the same treatment. The Intrinsics.j expression checks become checkNotNullExpressionValue. A test should pass null for each guarded parameter and assert that a NullPointerException is thrown naming that parameter.